In the legacy loyalty main activity, most private and protected helper methods have names that say nothing true about what they do. The method that finds the navigation view is called as if it sets up audit logging. The one that returns the phone number is named like a transactions callback. The scanner start and stop methods are named after window and orientation setup. The comment in onCreate also points at the wrong method name. Anyone reading or changing this screen is misled about its flow. I want each method named for what it actually does, with no change in behaviour.

Right now onCreate calls initAuditLogging, startSessionTimer and onRefreshNeeded in that order. None of these names match their bodies. initAuditLogging looks up mainNavigation and checks ScannerManager. startSessionTimer binds the buttons, message views and number pad. onRefreshNeeded builds the join and rewards message text. The same mismatch runs through the rest of the class. onTransactionsRequested(boolean) returns the phone field text, either trimmed or stripped to digits. unregisterReceivers checks for exactly 10 digits. dispatchInitialBroadcasts validates the number, cancels the terminal loyalty prompt and calls lookupLoyalty. onEditFinished does the same submission for a loyalty id from the intent or a barcode. applyRequestedOrientation and configureWindow start and stop the scanner from onResume and onPause.

The cause is just naming. The bodies are correct and the doc comments describe them accurately, but every call site hides what is going on. Reading onPause as "configureWindow" gives no hint that the scanner is being released. The comment in onCreate already has to explain an ordering requirement, and it does so using one of the misleading names. I will rename each method after its behaviour: setupNavigation, setupViews, setupMessages, getPhoneNumber, isPhoneNumberComplete, submitPhoneNumber, submitLoyaltyId, startScanner and stopScanner. I will also fix the comment so it refers to setupMessages.

I considered leaving the names alone and adding more comments, but the comments are already there and right. The problem is the names at the call sites, so more prose would not help anyone reading onNumberPadClick or onActivityResult. I also want no other change here. The call order in onCreate has to stay the same, because the comment says view setup must run before message setup and intent handling. The digit 16 and 17 branches, the 10-digit check, the regex that rejects a leading or fourth-position 0 or 1, and the request codes 209 and 211 all stay as they are.

Most methods are private, so every caller is inside this class and I can update them all together. That includes the getPhoneNumber(true) and getPhoneNumber(false) calls in onActivityResult, deleteLastDigit, onNumberPadClick, the lookup result handling and openConfirmationActivity. The barcode path and the intent path in onCreate both move to submitLoyaltyId. startScanner and stopScanner are protected, though. A subclass could override or call applyRequestedOrientation or configureWindow, and after the rename an override would quietly stop being called. I still need to search the project for subclasses of this activity and for any reflective or layout-based references before I rely on that.

One edge case worth keeping in mind is the digits_only flag. I am keeping it as a parameter rather than splitting it into two methods. Callers deliberately mix the formatted form, which goes to the confirmation intent extra and the details activity, with the digits-only form, which goes to the cart and lookupLoyalty. Splitting it would widen the change beyond a rename.

Tests should show that behaviour is identical. Entering ten valid digits and pressing submit should call lookupLoyalty with the digits-only number. A short number should show the invalid-number toast. Deleting from one digit should clear the field. onResume should start the scanner when ScannerManager reports it usable, and onPause should stop it. A loyalty id passed in the intent should still trigger submission on a fresh start but not on recreation.